The binding classes for clickable list rows (recent-searches row, colour swatch, image page, typed-text row, explore-more tile) dispatch taps through the app's own click-handler type. They should instead use the project's generated data-binding click-callback type, with its callback shape and the matching field-change override. That puts these bindings on one convention and lets them build against the shared callback contract.

Today ClickableTextBinding implements ClickHandler.ClickCallback and holds a ClickHandler built with itself and id 1. Taps reach onClick(int id), which reads the ShowAllRecentSearchesItemViewModel from frame at tap time. A null model or a null listener makes the tap a no-op. The class also overrides onFieldChange(Object, int, int) to return false. The need is to move off the app.ui ClickHandler to the generated OnClickListener in com.privobex.generated.callback. Its Listener interface calls _internalCallbackOnClick(int, View) rather than onClick(int). The base binding's onFieldChange probably takes the field id first, so that override has to become (int, Object, int) or it no longer overrides anything.

I keep the same id of 1 and the same tap-time null checks, so behaviour only changes where the signatures force it. The extra View argument goes unused, because the model supplies everything the tap needs. I could keep ClickHandler and adapt it, but every sibling binding (ColorPickerItemBinding, ImageItemBinding, TextActionBinding, TileBinding) is moving the same way, so one convention is simpler. Still to check: the other callers of ClickHandler, and whether anything still depends on the old onFieldChange order. A test should tap the row with no model, with a model but no listener, and with both, and only the last should invoke the listener.